The main desktop screen blurs the background behind the daily-closure dialog with an in-house blur helper that is set up through several mutable fields (radius, sampling, animation flag, fade duration) plus an unused flags constant. Other screens repeat the same setup. This should go through one established blur library with a fluent call, keeping the same look: radius 25, sampling 3, fading in over 500 ms. The activity should also use the project's current helper and field names, so the code compiles against them and reads consistently, with no change in behaviour.

Today, after the daily-closure dialog is shown, the activity builds a `BlurController`, pulls its `DialogConfig`, sets radius 25 and sampling 3, turns on `animateAppearance` with `fadeDurationMs` of 500, and calls `blur` on `binding.root`. It also reads `MiscUtils.DEFAULT_FLAGS` into `blurTag` and never uses it. The same pattern appears in other screens: a Wolt opening-times dialog uses radius 25 and sampling 3, and a schedule dialog uses radius 14, sampling 2 and a background thread. Each caller repeats the field-by-field setup.

I'm replacing all of this with `Blurry.with(this).radius(25).sampling(3).animate(500).onto(binding.root)`. One chained call states the whole configuration and drops three imports: `BlurController`, `DialogConfig` and `MiscUtils`. I could keep the controller and add a factory method to it, but that still leaves a custom blur implementation to maintain when a library already does exactly this. The parameters stay the same. The old code here never set a background-thread flag, so I don't add `async()` here. Only the schedule dialog elsewhere gets it, matching its old `useBackgroundThread`. The blur still runs after `dialog.show`, which keeps the old order. I should check that `binding.root` is a ViewGroup that has been laid out by then, because the overlay is attached to it.

The rest is renaming, so the code matches the helpers as they are now named. `ErrorHelpers.throwIllegalArgument` becomes `Errors.illegalArgument` at every ViewModel lookup that guards against a missing qualified name. The same consolidation applies in fragments that used `ViewModelChecks.fail` or `ExceptionHelper.illegalArgument`. `DispatchRunnable` becomes `MainDesktopTask`, and each site keeps its byte code: 16 for the numpad listener, 17 for the async load in both onCreate and loadMainData, 13 for the delayed redirect, 2, 1, 5 and 12. The toast holder field `fragmentContainer` becomes `toastManager`, which says what it holds, and its fields `views`, `removals` and `container` become `queue`, `store` and `backend`. On `SharedStateHolder`, `owner`, `handler`, `removalTask` and `values` become `tertiary`, `secondary`, `quaternary` and `primary`, and `reload()` becomes `flushPending()`. What those generic names are meant to express is unclear to me, so I need to map each one carefully rather than by position.

Ordering is the edge case to protect. In clearSessionState, the holder's handler callbacks must still be removed before the map is cleared and the owner is nulled. The toast handler must still be flushed before the LinearLayout loses its views and both maps are emptied. In onPause, the pending removal task must still be cancelled before the payment-in-progress check. With the new field names it's easy to swap `secondary` and `quaternary` by mistake, so I'll check each cast: the Handler comes from `secondary` and the Runnable from `quaternary`.

The doc comment on service startup names `isSyncRequired`, which probably no longer describes the condition. It really distinguishes a till used only for time tracking, so I'm rewording it to say that. Beyond this activity, the binding field names used by the click listener, the `currentBill` name in PaymentFragment, and the other blur callers all have to compile against the same renamed types. I still need to look over the remaining users of `MeterBuilderHolder` and `SharedStateHolder`.

A test should pin down the following. Showing the daily-closure info applies a blur to the root with radius 25 and sampling 3, animated over 500 ms, after the dialog is shown. clearSessionState leaves `viewModelHolder` null and the toast queue, store and container empty, with no queued callbacks firing afterwards. onPause cancels the pending removal task whether or not a payment is in progress. Each `MainDesktopTask` site still dispatches the same byte code as before.